Every state's label shows [E], [S] or [ES] for memberships that have not started yet. A state whose Schengen entry is a year away is already marked as a member. The marks should reflect memberships that hold today. Saving a new state should also stop leaking database statements.

Stat.toString compares the eu and schengen dates against a cutoff built with new Date(2013, 3, 11). That deprecated constructor adds 1900 to the year, so the cutoff is really in the year 3913. Any realistic membership date is therefore "before today", and future memberships show up as current. Even read as 2013, a frozen date would go stale. Measuring against the current moment with new Date() is the plain fix. I keep the existing branches: null counts as no membership, both dates before the cutoff give [ES], and one alone gives [E] or [S].

While I'm in the file, I'll change add() so its PreparedStatement lives in a try-with-resources and is closed after executeUpdate instead of being left open. The tests should check two things. An existing member state such as Česko still reads "Česko [ES]". A state with only a Schengen date about 400 days ahead shows its bare name with no mark.